Compliment mode labels and other UI strings go through an AppResources indirection that exists in two packages, appdata and ui, rather than through the app's generated R class. The mapping is duplicated and easy to drift. Every lookup should reference the real Android string resources directly.

In this enum, getLabelForState maps compliment states to AppResources.Strings constants. ELIGIBLE maps to approveCompliment, PENDING to complimentPending and COMMITTED to complimentApproved, and any other state returns 0. The delete mode returns deleteCompliment for every state. AppResources here comes from the appdata package, while sibling classes import a ui-package AppResources, so two parallel lookup tables exist for the same ids. The fix that removes the drift is to import com.dalrolio.android.R and use R.string directly, not to merge the two AppResources classes into one. The same swap covers drawables and colors in other enums.

Behavior should not change. The 0 fallback for unhandled states stays as it is, and 0 is not a valid string resource, so callers probably already guard against it. Each R.string name I reference needs to exist, and that still needs a look. A test should check that each state maps to the expected R.string id.